The vendor-list adapter test in the mobile ordering module renders rows that load images through the SDK. It assumes the SDK already has a context, so on its own it probably fails. It should set up what it needs so it passes alone and in any order.

The test `theSearchMatchIsColouredAndATapReportsTheVendor` builds an `AppCompatActivity` with Robolectric, then hands an `OrderVendorListAdapter` two `OrderPoiList` vendors. Row binding probably loads vendor images through the SDK, which needs its singleton created with a context first. Today nothing in this test creates it. I infer it only passes when another test, such as the new wallet test that calls `EmkitMaster.getInstance(app)`, has already run in the same JVM.

The fix is to call `EmkitMaster.getInstance(activity)` right after the activity is set up and before the adapter binds. The comment will say why. I won't mock the image loader, because the SDK's own setup is the cheaper and truer path. The singleton probably lives for the whole JVM, so calling it again after other tests should do no harm, but that still needs a check. The test's colouring and tap assertions stay as they are. The test should pass when run alone.